Every error-logging call in the certificate fingerprint helper wraps the fluent logger chain in three nested `(LogBuilder)` casts. The same noise appears across the diagnostics tool: retry dialog, checker launcher, hidden checks, encryption helpers and others. The casts make each catch block hard to read and review, and they hide the actual log message and cause. The logging calls should read as plain fluent chains. Behaviour must not change: the same severity, cause, injected log site and message text.

In `getCertificateSha1Fingerprint`, each of the three catch blocks logs through `logger.atSevere()`, then `withCause`, then `withInjectedLogSite`, then `log`. Each intermediate result is cast back to `LogBuilder` before the next call. The blocks are the one for `NameNotFoundException`, `CertificateEncodingException` and `NoSuchAlgorithmException`, the one for `CertificateException`, and the one for `RuntimeException`. They pass the line numbers 56, 58 and 60 and the messages "getCertificateSha1Fingerprint", "CertificateException" and "Exception". After logging, the method falls through and returns an empty string.

The casts probably exist only because the builder methods were once seen as returning a raw or wider type. If `atSevere()` and the chained methods return the builder type, possibly through a self-typed generic, the casts do nothing and can go. I will drop them and keep every argument exactly as it is: class path, method name, line numbers, file name and messages. The other option would be a small helper that wraps the log call. That would change where the log site is recorded and touch more than this cleanup needs, so I am not doing it. I should still check that the logger's static type really exposes these methods without the casts. If it doesn't, the code won't compile.

The same pattern recurs in many files, and the `alertDialogBuilder.params` casts in the retry dialog are the same kind of noise, so I will clean them in the same pass. After that, any `LogBuilder` import left unused should be deleted. No runtime behaviour changes. The check that matters is that the project compiles and that a forced `CertificateException` still logs at severe with its cause and returns "".